The shared callback interface names its only failure method `loginFailed`, yet every request uses it: registration, orders, notifications, payments, and others. The misleading name confuses readers and implementers. The failure callback should be named for any request failure, consistently across all callers and tests.

`CallBackListener<T>` has a doc comment saying its single failure method is the only one offered, whatever the request was. Yet the method is called `loginFailed`. In RegisterPresenter, three anonymous listeners implement it. One covers `registerMember`, and the other two probably cover the earlier steps of the register flow. Each one posts the error to `iRegisterView` through `handler`. Nothing in those bodies concerns login, so the name is just wrong. I am renaming the interface method to `onFailed` rather than adding a separate generic method beside it. Two failure methods would force every implementer to choose one, and the doc comment says there is exactly one.

The rename breaks every implementer at compile time. So every presenter has to change together: Recommand, RentArea, PointRecord, Order, Notify, OffLinePay, Json, Intro4, Contact, MemExist, YeTaiData, Account and RentJson. So do the test listeners in PushMessageReceiverTest and TokenInterceptorTest. The models that call `loginFailed` on the listener still need a look, and I will update them too. Method bodies stay as they are. The existing tests should still pass, and TokenInterceptorTest should still record the failure message through `onFailed`.